The picture-collection view for enterprise business has five photo slots (store front, contract scan, vehicle, company licence, contract). Each slot's tap handler is built on an upload-batch type whose callback is called `addTask`, which says nothing about a click. Nothing stops a quick double tap on a slot from starting the image picker twice. Image display calls Universal Image Loader directly, so it only works if something else has set that loader up first. The view should ignore rapid repeat taps per slot, show thumbnails without relying on outside setup, and match the renamed uploader callbacks and toast helper used across the commons code.

Today `bindClickListeners` gives each of the five image views an anonymous `UploadBatch` and overrides `addTask(View)` to call `pickImage` with the right `EntDefineUploadFileType`. Reading this, I cannot tell what an upload batch has to do with a click. I also cannot rely on that type to guard against a double tap. Thumbnails come from `ImageLoader.getInstance().displayImage(...)`, both in `setImages` for server URLs and after a local crop for the `file://` path. That is Universal Image Loader's singleton, and it has to be initialised before use. Failures from `SequentialUploader` go to `ToastManager.getInstance().show(R.string.upload_picture_failed)`.

I am changing three things. The first is click handling. I am adding a small abstract `BaseClickListener` in the commons listener package. It implements `View.OnClickListener`, compares `SystemClock.elapsedRealtime()` with the last accepted click, and only forwards to `onViewClick(View)` when at least 500 ms have passed. I prefer this to a guard inside `pickImage`: other screens can reuse it, and the name states what it is for. The second is image loading. I am adding a `WuliuImageLoader` wrapper that checks `isInited()` and, on first use, initialises with `ImageLoaderConfiguration.createDefault(AppContext.getContext())`. I could instead require every host application to initialise the loader at startup, but a plugin view cannot be sure that has happened. The wrapper also keeps call sites off the library class. The third is the toast: `ToastHelper` in `com.solnorix.ui.toast` replaces `ToastManager`, the same move `BaseUtilsActivity` is making.

There are a few edge cases. `lastClickTime` starts at minus one interval, so the very first tap always passes even shortly after boot, when `elapsedRealtime()` is small. Each slot gets its own listener instance and therefore its own timestamp. Tapping two different slots in quick succession still opens both; only repeats on the same slot are dropped. The wrapper has just one three-argument `displayImage`, so the local-crop call now passes `null` for options. I expect Universal Image Loader to fall back to its default display options there, as the old two-argument call probably did, but that is worth a check. The lazy init depends on `AppContext` already holding a context when the first thumbnail is drawn.

Outside this view, `SequentialUploader`'s abstract callbacks are renamed, so `onAllUploaded` becomes `onSuccess` and `onUploadFailed` becomes `onFailure` here. Every other subclass of `SequentialUploader` needs the same rename, or it will no longer compile. Any other place that uses `UploadBatch` as a click listener probably wants the same switch to the new listener. Any remaining direct `ImageLoader.getInstance()` calls in the plugin should move to the wrapper so that none of them runs before init.

The behaviour of `onSuccess` stays as it is. Uploaded resources are still appended to `imageInfos`, so the update request carries both the earlier server images and the new ones. The comment about the `not_default` tag being set only after a local pick also still holds.

For tests, the listener needs tests that pin the timing. One test fires two clicks less than 500 ms apart and expects `onViewClick` once. Another advances the clock by at least 500 ms and expects a second call. A third checks that a first click right at start-up is accepted. For the wrapper, a test should call `displayImage` on an uninitialised loader and find it initialised afterwards without throwing, and a second call should not re-initialise it.